The date picker for a pre-order's pickup time has OK and Cancel buttons that can be hard to read. They are tinted with the product's brand colour, and on the dialog's white background a light brand colour can nearly vanish. The buttons should always be legible on white, whatever the product's colours are.

In PreOrderDetailActivity, when the pickup-time option opens the date picker, the ProductColors passed in are built from the order's productColor, with 0xFFFFFF as the fallback. That colour probably ends up on the picker's OK and Cancel buttons, which sit on white. A pale brand colour gives them almost no contrast. The order also carries productTextColor, which probably is the colour the product intends for text. I'll use that for both ProductColors slots and keep the 0xFFFFFF fallback. I won't write new contrast logic into the activity, because a matching field already exists. I also need to check how ProductColors is used elsewhere, so I only change it for this picker.

In OrderOptionsTest, after tapping "Pickup time" and finding the "datePicker" DatePickerDialog, the test should read currentTextColor from the mdtp_ok and mdtp_cancel TextViews. It should assert that each one's ColorUtils.calculateContrast against Color.WHITE is above 4.5, before the test selects a day and confirms. For that to catch anything, the test order's productTextColor probably has to be a dark colour, and its productColor should stay light.